On the pre-publish edit screen, the pre-publish task records are loaded for the current user, but their source number and source name, and the header number and name, never come through. Whatever uses those values ends up empty or fails when it reads them. These fields need to be available on each loaded record, and its source entries, so they can be displayed and passed along correctly.

The code builds a filter that includes "sourceentryentity.opuser2.id" equal to the current user. It then calls BusinessDataServiceHelper.load with a property string. That string asks for "sourcenumber" and "sourcename" as if they sit on the header, with no entry prefix. The values are probably stored on the sourceentryentity rows instead, and the header fields are probably number and name. If so, the load asks for header properties that don't exist, and they are never filled. Later code that reads the entry's sourcenumber and sourcename, or the header's number and name, gets nothing back.

My fix is to prefix sourcenumber and sourcename with sourceentryentity, and to add the header's number and name to the selected properties. I'm not loading the whole object, because the method deliberately fetches only the listed properties. I'll leave the duplicate sourceentryentity.resourcetype as it is, since it seems harmless. I still need to check the pmts_task_pre metadata to confirm where these fields live. I also need to check that the loop over loads reads them from the entry rows rather than the header. A test should load a task for the current user with source entries and confirm that the number, name and each entry's source number and name are filled.